In the food check-in, the dialog for recording a food has a trap. If I pick a spec such as "1个" and type a quantity before the dialog has loaded that spec's nutrition, the heat that gets saved is for one unit, not for the quantity I typed. For example, two eggs should come to 144千卡, but the single-egg figure is recorded instead. The heat saved for a spec should always match the quantity in the field, however quickly the user types. The quantity should also be read leniently, so that surrounding spaces or a decimal form do not break saving.

In FoodRecordDialog, when a spec's nutritional elements arrive, only the heat is copied into foodNutritionalElementsBean, and that bean's heat is what gets sent on save. The copied value is foodNutritionalElements.heat as it comes back, which is the per-unit figure. Scaling by quantity probably happens only when the quantity changes. So if the number is already in edit_num when the answer lands, nothing rescales it, and the saved heat is for a single unit. That is a race between the user's typing and the spec request.

The smallest fix is at the point where the answer is applied. I will scale the heat there with the existing calculateEnergy, using the quantity currently in editNum. I trim the text and parse it as a double, falling back to 1.0 when the field is empty or unparsable, so an untouched field keeps the per-unit value. I prefer this to adding another listener or re-triggering the quantity watcher, because it keeps the heat rule next to the one place that overwrites it. The save path reads editNum with a plain toInt. For consistency I will trim and go through toDouble before taking the int, so that " 2" or "2.0" no longer throws.

The test needs to reproduce the ordering. The existing pick helper taps the spec row and waits for the edible-part text to change before typing. I will add a mode where the row is clicked directly and the quantity is set straight away, before the answer lands, and then the helper waits and saves as usual. The new test checks in two eggs this way. It then reopens the edit popup and expects "鸡蛋" with "144千卡 / 2x1个", which pins down that the heat reflects the typed quantity.